In the alarms tab, if I switch one alarm on or off and then switch a different one before the watch has answered the first change, the second send overwrites the first. The watch ends up with only the last change, and the earlier toggle is silently lost. Every toggle made in a row should reach the watch, whatever order the answers come back in.

When sendAlarms builds a request, it starts from BaseTabsActivity.info.getRemind(). That cached string changes only after an explicit "isok" success in onResponse. So a second toggle sent while the first request is still unanswered rebuilds all three slots from the old cache. It carries the first alarm's previous state and undoes that change on the server. Disabling only the sender button protects a single row, not two different rows. I'll keep a count of requests in flight, raised when sending and lowered in both onResponse and onErrorResponse. When the count is already above zero, I'll seed remind from alarm1..alarm3, the strings the last request actually sent, instead of the stale cache. This is simpler than queueing requests or updating the cache optimistically, and it leaves the existing success-only caching rule alone.

The test should toggle row 0, wait until the first request reaches the server while its answer is still pending on the main looper, then toggle row 1. After both buttons are enabled again, the stored remind string must include both changes.